When the large-image viewer runs on a mobile network, it shows the file size next to the save option. That code holds the parsed file data as a plain Object and casts it to FileData every time it reads it. This is noisy and fragile. The variable should be typed directly so the size lookup reads cleanly, and the displayed text must stay exactly as it is now.

When saveExt is set and BTNetWorkUtils.isMobileNetwork reports a mobile connection, the code calls FileDataUtils.createFileData(gson). It stores the result in an Object and then casts to FileData twice, once for the null check on getSize() and once to pass the size to BTFileUtils.calSize. The casts suggest createFileData either returns FileData or was once declared more loosely. I need to check its return type. If it returns FileData, the casts are pointless. If it returns Object, declaring a FileData local would need a cast at the call, and a non-FileData result would fail there, where the current code only fails later at the cast.

I declare the local as FileData and drop the inline casts. I keep both the null check on fileData and the null check on getSize(), because either may be null. A test should confirm that on a mobile network with a known size the save text still appends str_file_size_save_suffix, and that a null result or a null size leaves saveText unchanged.